Saving and setting wallpapers from the Gallery124075 screen leaks resources and can leave junk behind. If copying an image to storage fails partway, the half-written file stays on disk and can later turn up as a broken picture. Asset streams and a MediaStore cursor are never closed. The check for an empty asset file name compares references, not content. Failed saves should leave nothing behind, resources should be released, and empty names should be detected reliably.

In the save path, Gallery124075 copies the asset to a file and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. When an IOException interrupts the copy, the catch block only prints the stack trace. A truncated file stays where the scanner can pick it up later and add a MediaStore row for a corrupt image. I'll delete `file` in that catch so a failed copy leaves nothing for the scanner. The sibling content activity has the same catch and needs the same handling.

In both wallpaper branches, the stream from `getAssets().open(...)` goes to `wallpaperManager.setStream` and is never closed. I'll close it right after `setStream`. In the "set as" path, a cursor is queried to find an existing image row, and otherwise a row is inserted. That cursor is never closed. I'll close it once the lookup and any insert are finished, before `imageUri` is used. The query can return null, so the close needs a null check.

The name check `assetFileName != ""` compares object identity. It works only when the array value happens to be the interned literal, so an empty entry from resources could slip through and produce a path that points at a directory. `!"".equals(assetFileName)` compares content and also tolerates null. `getPhotoPath` in the content activity has the same comparison and should be fixed alongside. Tests should pin three things: an empty entry leaves `assetFilePath` unset, a non-empty name builds the expected path, and a copy that fails partway leaves no file at the destination.